Every activity and fragment in the app still casts the result of findViewById to the concrete widget type, for example (SeekBar), (Button), (ImageView), (FrameLayout) or (AdView). These casts are now redundant, and the IDE and lint flag each one as a redundant-cast warning. That noise hides real warnings and clutters code that is otherwise easy to read. I want every such cast gone across the screens, including the colour settings screen, with view lookups, listeners, seek bar limits and ad loading behaving exactly as they do now.

In SetColorActivity's onCreate, each view reference is fetched with findViewById and then cast. This covers the tag preview ImageView, the FrameLayout whose background shows the chosen colour, the three SeekBars for red, green and blue, the OK button, the four colour buttons and the AdView. The casts date from when findViewById returned a plain View.

The platform and AppCompat now declare findViewById with a generic return type, T extends View. Java infers T from the assignment target, so the cast adds nothing, and the tooling reports it as redundant. I believe the project already compiles against an SDK with that signature, because the other screens in the same sweep (SetMarginActivity, SettingActivity, MainWindows) and the view.findViewById calls in SwipeFragment are getting the same treatment. I should still confirm the compileSdk and support library versions before relying on inference everywhere.

My plan is to drop the cast and let the declared type of the field or local carry the type. That applies to sbR, sbG, sbB, fl, btn_ok, btn_black, btn_white, btn_blue and btn_red, and to the locals im_tag and mAdView. The other option is to leave the casts and suppress the inspection, but that keeps the clutter and hides the warning for any real redundant casts later. I also don't want to widen any field to View or change declarations. The declared types are what drive inference, so they must stay exactly as they are.

Behaviour must not change. The order in each block stays as it is: setMax(255) before setProgress, and the listener attached after the progress is restored. The comments there explain why that order matters. The saved progress must not be clamped to the default max, and restoring values must not fire onProgressChanged and write preferences. Removing a cast does not touch that order, but I will keep the comments next to the code they describe. One subtle risk: without a cast, a mismatched layout id becomes an unchecked generic cast, so the ClassCastException moves from the explicit cast to the assignment. That is still at runtime in onCreate, so any mismatch shows up no later than before. I should still check that each id in the layout really is the declared widget type. For example, R.id.frameLayout should be a FrameLayout and the colour buttons should be Buttons.

Inference only works where there is a target type. If any call site chains a call on findViewById, it will need either the target type spelled out or a typed local. In SwipeFragment the old form wrapped the cast in extra parentheses, and those go away too. The remaining unshown files should get the same sweep so no warnings are left behind.

There is nothing new to unit test. The check is that the project builds cleanly and that the redundant-cast inspection comes up empty for these files. Then I would do a quick manual or instrumented pass on the colour screen. Opening it should show the saved colour on the FrameLayout, with each bar at its stored value up to 255. Tapping each colour button should update the preview image through getMotion, and the ad view should still load.